The UI test suite creates classes on the canvas with four slightly different helpers. The properties tests use a shared one that takes a draw2d Point. Several other test classes each keep their own private copy taking x and y, and one of those copies also resets the tool. Their null handling and lookup rules differ too. I want one way to create and name a class in these tests, with the same call shape everywhere and the same behaviour after naming. ClassicRowsTest and the other properties tests should use it, so a fix to class creation lands in one place.

Right now ClassicRowsTest builds every class through the newClass helper in PropertiesSupport, which takes a Point. So each test writes something like newClass(editor, "Pump", new Point(40, 40)) and the file imports org.eclipse.draw2d.geometry.Point only for that. Elsewhere the same job is done by private helpers. CanvasJobsTest and ActionJobsTest each have a newClass(editor, name, x, y), and SavedCanvasTest has create(editor, name, x, y). All of them pick the Class tool, type the name in place, then search editor.getContents() for the new class. They do not agree on the details. ActionJobsTest reloads the default tool after naming and the others do not. SavedCanvasTest matches on toString() instead of getName(). The copies also order the equals call differently, so they differ on a null name.

The cause is simply that no shared helper for this lived in EditorSupport. EditorSupport is the class that already drives the editor as a user does: opening views, using palette tools, typing names. Each test class that needed a class grew its own copy. PropertiesSupport got the only public one, and it took a Point because that suited its callers at the time.

I am putting a single newClass(editor, name, x, y) into EditorSupport and deleting the other copies, including the one in PropertiesSupport. I am choosing the int form over the Point form because three of the four existing helpers already take x and y. Callers then don't need a draw2d import just to place a box. Keeping the Point signature would mean rewriting more call sites and keeping that import in every test that creates a class. I am also making the shared version reload the default tool after naming, as the ActionJobsTest copy did. That way every test starts from the same tool state after making a class, rather than only some of them. The command helper from ActionJobsTest moves to EditorSupport as well, because other tests probably want to run workbench commands the same way.

In ClassicRowsTest the work is mechanical. Every newClass call switches from new Point(x, y) to the bare coordinates, keeping the same values: 40, 40 for the first class and 320, 40 for the second. The Point import goes. I still need to check how this file reaches newClass. It probably uses static wildcard imports of both support classes, so once the PropertiesSupport overload is gone the call resolves to EditorSupport without further edits. If it uses a named static import, that line needs changing. MainTabsTest, AttributeLinkTest, CanvasJobsTest, SavedCanvasTest and ActionJobsTest need the same treatment, and ActionJobsTest drops its now-unused IHandlerService import.

The edge case I care about is the tool reset. The old PropertiesSupport helper left the Class tool state as the naming step left it. The shared one loads the default tool. In ClassicRowsTest the next step after creating a class is always add, useTool, row or properties, and each of those picks its own tool or works on parts directly. So the reset should not change what these tests do, but the tests are where that gets confirmed. The lookup is worth a look as well. Contents can hold classes with the same name from earlier steps, so tests should keep class names unique within each test, as they already do.

No new test is needed, since this is test infrastructure. The existing suite is what pins the behaviour down. canvasRows, visibleAttributes, classRows, attributeRows, associationRows, operationRows, parameterRows, invariantRows and autoRefactor should all pass unchanged, and so should the other migrated classes. That shows the shared helper creates, names and returns the right PrmClass at the given position in every context that used to have its own copy.